The join listener keeps its reference to the main plugin in a field called `config`. That name is misleading, because the object is the plugin itself, and calls like `config.getConfig()` and `config.saveConfig()` read confusingly. Rename the field so its purpose is clear, without changing behaviour.

Today ListenerClass registers itself with the plugin manager in its constructor and stores the Main instance in a field named `config`. In onPlayerJoin it collects the keys under the "Warnings" section. If the joining player's name is not among them, it sets that player's Amount to 0 and Reasons to an empty list, then saves and reloads the config. Every one of those calls goes through `config`, so the code reads as if a configuration object had a `getConfig()` method. That misleads anyone maintaining it. The field holds the plugin, and it is also what the constructor parameter is already called.

I'll rename the field to `plugin` and update the assignment and every use in onPlayerJoin. This is purely a rename. The join logic, the config paths, and the save-then-reload order all stay identical. The field is package-private, so I still need to check whether anything in the same package reads `config` directly. A quick check that first-join initialisation still writes the Warnings entries is enough.